On the in-app web page screen, the thin loading bar at the top of the page never moves any more, so users get no sign that a page is loading. The page's custom JavaScript alert dialogs must keep working while the bar updates again.

ProgressWebView installs a ProgressChromeClient in its constructor, and that client probably drives the progressBar from onProgressChanged. WebViewActivity then calls setWebChromeClient(new AlertChromeClient(this)). A WebView holds only one chrome client, so this replaces the progress client. AlertChromeClient extends plain WebChromeClient and handles only the JS dialog callbacks, so progress events are lost. I want one client that does both jobs. I will make AlertChromeClient subclass ProgressChromeClient, which means dropping final from ProgressChromeClient, and pass activity.webView to super. I could instead fold the alert handling into ProgressChromeClient, but it is a generic view class and should not know about WebViewActivity.

The super call reads activity.webView, so the field must be assigned first. It is: findViewById runs well before setWebChromeClient. If AlertChromeClient overrides any progress callback, that override must call super; I still need to check this. A test should load a page and see the bar advance and then finish. It should also confirm that a JS alert still opens the custom dialog.